HomeAndContentTest and SearchAndListsTest each carry their own identical copy of a helper that counts the rows in a list's adapter. The copies can drift apart. There should be one shared definition that every Robolectric test uses, with the same behaviour as now.

Right now HomeAndContentTest and SearchAndListsTest each define a package-private static rows(View, int) and an overload rows(Activity, int). The View version finds the RecyclerView by id under the root and returns its adapter's item count, or 0 when no adapter is set yet. The Activity version delegates using the window's decor view. Both files already take dataManager, nextScreen, server and waitUntil from AppTestSupport as static imports. That class is the natural home for these helpers: the duplication appeared only because each test class wrote its own copy.

I'm moving both overloads into AppTestSupport as public statics. The body stays the same, including the null-adapter-gives-0 case, which the wait conditions probably rely on before data arrives. AppTestSupport needs imports for View and RecyclerView. Each test drops its local copies and static-imports rows. The View, Activity and RecyclerView imports those tests still hold may now be unused and should be checked. No new test is needed; the existing tests passing unchanged confirms the behaviour is kept.